The project list screen has three problems. Long-pressing a date header row opens the project menu, even though a header is not a project. The rename dialog is pre-filled with some shared project name, not the name of the project that was pressed. If the projects root folder is missing or can't be read, opening the list crashes. The list should handle all three cleanly.

Today onCreateContextMenu builds the full operations menu (install, mark important and the rest) for any long-pressed row. The list mixes date header rows with ProjectItem rows, so a header gets a menu whose actions make no sense. I'll look up the item at the context menu info's position and return early unless it is a ProjectItem. Filtering there, rather than in each menu action, means no menu is built at all. In the rename path, the edit text is seeded from Refs.projectName, a global that probably reflects whatever project was last opened. The pressed row's own name is already in prjItem.name, so I'll use that.

When loading data, listFiles on Refs.SDCARD_Root_Dir returns null if the folder doesn't exist or can't be read, and the for loop then throws. Since dataMap is freshly created just before, returning right there leaves an empty list, which is the natural result for "no projects yet".

The test should check three things. Long-pressing the first child, a header, shows no dialog. Long-pressing a project row shows one. Deleting the root folder and reopening the list gives no rows and no crash.